The timetabling file reader (instance `.tim` and solution `.sln` data) builds a boxed `Integer` for every number it parses and then unboxes it right away. It also wraps already-concatenated file names in `new String(...)`. These are deprecated or pointless constructions. They add compiler warnings, cost allocations on large instance files, and make the parsing code harder to read. The wider codebase is being cleaned of the same patterns. This reader should parse its numbers and build its file names directly, with exactly the same results on valid and invalid input.

Right now the private constructor takes a base name and builds `instanceFile` and `solutionFile` as `new String(infile + ".tim")` and `new String(infile + ".sln")`. The concatenation already yields a fresh String, so the extra constructor only makes a second copy. Nothing in the code compares these names by identity, so dropping the wrapper changes nothing observable.

In the instance reader, every numeric field is parsed with `new Integer(x).intValue()`. That covers the four header counts split on spaces, the room sizes, and the boolean matrices `studentAttends`, `roomFeatures`, `eventFeatures` and `eventAvailability`, which are compared to 1. The `eventEvent` entries are assigned `new Integer(buffer)` directly and rely on auto-unboxing. The solution reader does the same for `eventSlots` and `eventRooms`, splitting each line on tabs. The `Integer(String)` constructor is deprecated, and for a file with nStudents × nEvents lines or more it allocates an object per line for no reason.

`Integer.parseInt` is the direct replacement. The `Integer(String)` constructor parses its argument the same way as `parseInt`, so the accepted syntax and the `NumberFormatException` on bad input stay identical. That matters, because whatever error handling surrounds these reads keeps seeing the same exception type. I also considered `Integer.valueOf`, but it returns a boxed value and would still need unboxing, so `parseInt` is the cleaner fit for `int` targets. For `eventEvent` I assume the array holds primitive ints, since `Integer.parseInt` has to be assignable to it; that is worth confirming when I make the edit.

I'm keeping the edit narrow. The split delimiters (space for the header, tab for solution lines), the loop bounds, the German comments and the `== 1` boolean mapping all stay as they are. One edge case carries over unchanged: a line with stray whitespace would fail in both the old and new forms, because neither form trims. I won't add trimming here, since that would change what input is accepted and belongs in a separate decision. A null from `readLine` at end of file also behaves the same: the constructor and `parseInt` both throw `NumberFormatException` for a null string.

The problem-instance loader elsewhere in the codebase uses the same deprecated pattern. It gets the same treatment in this round, along with removal of its redundant `? true : false` ternaries, and this reader should match it. Neighbouring classes have unused locals and redundant casts that are being tidied in the same pass. They are independent of this file, so I don't need to touch anything else to keep this reader consistent.

A test should load a small known `.tim`/`.sln` pair and pin down the header counts, a few room sizes, some true and false entries in each boolean matrix, specific `eventEvent` values, and the parsed event slots and rooms. It should also check that a non-numeric line still raises the same failure as before, so the refactor provably does not change behaviour at either the happy path or the error path.